Across the IVA connector classes, many methods store a mapper or business-layer result in a local variable only to return it on the next line. This is noisy and gets flagged by static analysis. These methods should return the value directly, with no change in behaviour.

In IvaRegistriSezionaliConnector, two methods end the same way. One assigns getMapper().toDTOArray(listaDatiLetti) to arrayDatiLetti and then returns it. The other builds elencoDto from toDTOArray(progs) and then returns it. The local is never read again, so it adds nothing. The same pattern shows up in the sibling connectors: Aggrega, Calcolo, Globali, TrasmissioneTrim and TrasmissioneTrimDett. It covers toDTO, toDTOArray, computeRowsetSize and count results, and I want them all cleaned up together so the code base stays consistent.

The fix is to return the expression directly. I am not adding helpers or touching the mapper, because the only goal is to remove the redundant temporaries. The order of evaluation and the exceptions are unchanged. SagaException checks that run before the mapping still run first. Return types stay the same, so callers are unaffected. No new behaviour needs a test. The existing connector tests, if there are any, only need to keep passing, and a compile is the main check.